The resolution settings are moving to a Kotlin-style property, so the explicit getResolution() getter on the settings object is going away. EstResolutionManager still calls that getter when it requests the first resolution, decides whether a new one is needed, and retries the request. It needs to read the resolution through the property instead, so the module keeps compiling. Resolution requests, retries and log output must behave exactly as they do now.

Right now EstResolutionManager reads settings.getResolution() in several places. reqFirstNewResolution logs it and passes its x and y to spiceRequestResolution. reqNewResolutionIfNeeded uses it as the viewPoint compared against resolutionState.virPoint. The retry path captures x and y once before the interval subscription, and each retry logs the current value but sends the captured pair. Once the settings type exposes resolution as a property, these calls are probably either compile errors or, at best, non-idiomatic. The fix is mechanical: read settings.resolution wherever getResolution() was called. I am not introducing a local snapshot or a helper accessor, because the existing structure already gives the semantics I want. I leave the retry capture untouched, so retries keep sending the value taken at the start even if settings change, and the t >= 5 disposal is unchanged.

One edge case stays as before. In the first-request and retry paths, x and y are read through two separate property accesses. If the property returns a fresh or mutable point, a change between those reads could in principle mix values, but that is existing behaviour and not something I am changing. I still need to check every other caller of getResolution() across the project, including Java callers, which would now see the generated getter. A test should pin down three things: the first request sends the settings resolution, the need-check compares against it, and retries keep sending the captured pair after settings change.